The chat error filter still casts incoming flow values to `RequestResult`. Request outcomes are now modelled by a different type in `app.request`, so this collector probably no longer matches what upstream emits. It should accept the current request type so chat errors are still picked out correctly.

`ErrorFilter` is a `FlowCollector` that switches on its `mode` field. In every branch it casts the emitted object to `RequestResult` and then checks `result instanceof Error` to decide what to do. The request layer is probably moving to `RequestState` as the type flowing through these streams. If so, the cast to `RequestResult` would fail at runtime, or at least would no longer compile against the package, so the import and all three casts have to name `RequestState`.

The error check itself is an `instanceof Error` test on the cast value, and I am keeping that logic as it is in each mode. I am only changing the type the value is cast to, not the branching. It is worth checking that the error variant the rest of the code relies on is actually reachable under `RequestState`, because the check tests against `Error` rather than a request-specific subtype. I also need to confirm that the upstream producers feeding this collector emit `RequestState`.

A test should feed a `RequestState` error value and a non-error value through the collector in each mode. It should then assert that neither emission throws a cast error and that errors are still detected.